Forecast entries are read with bare numeric indices (0, 1, 2, 4) in the weather pages, the fashion pages, travel tips, the three-day view and loading logs. The meaning of each slot, and why 3 is skipped, is unclear. The slots should be named consistently everywhere.

In this activity's page setup, page 0 fills the day layout from forecast.get(0), page 1 the night layout from get(1), and page 2 the tomorrow layout from get(2). Page 3 reuses fillCurrentTomorrowLayout with get(4). The comments have to explain that 4 is intentional, which shows the numbers don't carry their meaning. The same 0/1/2/4 mapping is repeated as FORECASTS arrays and direct get calls in several other classes. So I'll give the slots names on Forecast (NOW, TONIGHT, TOMORROW, DAY_AFTER) and use them everywhere, rather than a local array or per-class constants.

This is a pure renaming. The constants must keep the values 0, 1, 2 and 4, or page 3 and ThreeDayForecast's forecastType branches will read or match the wrong entry. The list still needs at least five entries, so that comment stays. In ThreeDayForecast the 2/1 time-of-day values become C.NIGHT and C.DAY, which also need checking for the same values. A small test should assert the four constant values and that page 3 still reads entry 4.